ModuleWifiCallbacks does not compile. Its onConnect, onDismiss and onNegative overrides delegate through a DefaultImpls helper on SpeakerDialogs.SpeakerDialogCallbacks that the Java interface probably does not provide. These three callbacks should keep their do-nothing default behaviour and build like the sibling callback classes.

ModuleWifiCallbacks overrides onConnect, onDismiss and onNegative. Each one forwards to SpeakerDialogs.SpeakerDialogCallbacks.DefaultImpls, which is a Kotlin-style companion for interface defaults. On a plain Java interface that nested class probably doesn't exist, so the calls don't resolve. The interface is getting real Java default methods that call the matching static no-ops in EmptyCallbacks. EmptyCallbacks is being retyped to take SpeakerDialogs.SpeakerDialogCallbacks, and the sibling callbacks already forward to it. So the simplest fix is to call EmptyCallbacks.onConnect, onDismiss and onNegative with this.

I could use SpeakerDialogCallbacks.super.onConnect() instead, or drop the overrides entirely. I'd rather match ModuleStateCallback and the other siblings, and keep the existing comment about default behaviour true. The EmptyCallbacks methods ignore their argument, so the behaviour is exactly a no-op. onPositive isn't overridden here, so it falls back to the interface default. A test should check that the class compiles and that calling each of the four callbacks neither throws nor touches any owner state.